Logging in the app is spread over several differently named packages and helper classes, with near-identical loggers under library, utils, util, base and commonlib. The region-selection screen for choosing a hospital still logs through one of these older helpers. We want this screen, like the rest of the code base, to log through the one shared logger in the common module, so there is a single dependency to maintain and the duplicate logging helpers can eventually go away. Log tags and messages should stay the same.

This activity imports its logger from com.daldaro.library.log and calls LogUtils.log(tag, message) in five places. It logs whether regions are loaded from the local database or fetched from the server, which depends on DBConfig.REGION_SYNC_STATUS == 1. It logs the same choice again when a province is picked, and once more on the database path for county-level regions in case 2. The tags are not uniform: some calls use SelectHospitalActivity.class.getSimpleName() and others the literal "SelectHospitalActivity". Both resolve to the same text, so I leave them as they are. The need is not a bug here but consolidation. The same kind of helper exists under several package names, and the other files moving in this effort all point at com.daldaro.common.log.Logger.

The simplest correct step is to change the import to com.daldaro.common.log.Logger and rename each call site from LogUtils.log to Logger.log, keeping the tags and message strings exactly as they are. I considered keeping a thin LogUtils shim that forwards to the common logger so this file need not change. That would leave a second entry point alive, which is the duplication we are trying to remove, so I edit the call sites directly. Other files in this effort call Logger.print. I keep log here rather than switching to print, because switching could change the level or output behaviour of these messages. That assumes the common Logger exposes log(String, String), which I still need to confirm before relying on it.

Nothing else in the activity should change. The region loading, buildRegionTree, loadRegionsRemote and the currentLevel updates stay as they are. One message literal, "db_+加载服务地区", has the plus sign inside the quotes, unlike the "db_"+ pattern used elsewhere. That looks accidental, but fixing it is outside this change, so I leave the text untouched. Many other files move from their own logger packages to the common Logger in the same effort, and some also swap utilities such as TextUtil or DateUtil for their common counterparts. Once every reference is gone, the old logging modules can probably be dropped from the build, though that still needs a look.

For verification, the project should compile with no remaining imports from com.daldaro.library.log in this file. Opening the hospital selector with both sync-status values should still produce the same tagged log lines when regions initialise, when a province is chosen and when counties load.